The Drive backup and restore callback is very hard to follow. It refers to Drive types, fields and constants through short, unclear names such as p_2, k_2, n_2.y, x.E and driveId.A == 1, and it opens the file with the bare number 268435456. Long comments are the only explanation of what each step means, so reviewing or changing the restore flow is risky. The callback and the classes it works with should use the readable Drive and Play Services names, so the query, the result handling and the file open read for what they are. Behaviour must not change.

The callback handles two kinds of result. In mode 0 it gets the root folder. It builds a query with two conditions: the title equals DriveBackup.databaseName, and the parents include the root folder's id. It then runs that query through the drive client. Because of the constructor crossover, the query result lands in the default branch. That branch reads a match count, and with flag 1 it takes the first match. It logs that match's created date, reads its DriveId, refuses a folder id, wraps the id as a file and opens it for download. All of this works, but almost every type and member involved has an unclear name. The comments had to spell out things like "x.E is the match count" and "A == 1 means folder".

The cause is naming only. The fix is to give each of these things its readable Drive API identity. The root folder becomes DriveFolder. The title and parent fields become SearchableField.TITLE and SearchableField.PARENTS. The operator becomes Operator.EQUALS, and the filter classes become ComparisonFilter, InFilter, LogicalFilter and MatchAllFilter. The query becomes Query and is run through doRead with a QueryCall. On the result side, the buffer becomes MetadataBuffer and its count becomes mDataHolder.getCount(). Each row reference becomes a DataBufferRef with mDataRow and windowIndex, and the created-date helper becomes SortableField.CREATED_DATE. The folder check compares against DriveId.RESOURCE_TYPE_FOLDER, and the open uses DriveFile.MODE_READ_ONLY. I prefer this to adding more comments: comments drift, while real type names let the compiler check meaning.

I keep the structure exactly as it is. That includes the odd (Object) casts before each instanceof check, the unused empty lists and sets, and reading index 0 twice. Reshaping the control flow in a rename pass would make it hard to confirm that nothing changed. The id helper typed b1_2 from u0_2.a has no readable name I can confirm yet, so it stays as it is for now. Its hasValue and getValue calls follow the same pattern as the date helper.

Some edge cases must keep their meaning. A null data holder still counts as zero and goes to the not-found branch. Only the first match is used, even when there are several copies. A folder id still throws IllegalStateException with the same message. The named constants must hold the values the old code used. I need to confirm that MODE_READ_ONLY is 268435456 and that RESOURCE_TYPE_FOLDER is 1. If either differs, the download mode or the folder check would silently change.

Other files have to move in step. DriveBackup holds driveApi and driveClient, so those become DriveFolder and DriveResourceClient. Its client setup and create-contents call use Drive.AccountOptions, Drive.API_CONNECTIONLESS, GoogleApi.Settings.DEFAULT_SETTINGS, doWrite and GetRootFolderCall. DriveDownloadContinuation has to accept a DriveFile, because this callback now constructs one. The activity that finishes sign-in builds the same clients and reads the saved account through Storage, so it moves too. The settings screen imports the same types, and I should still check its remaining uses of the old names.

A test should pin down the query. It should hold a title EQUALS condition on the database name and a parents condition on the root folder's id, combined in one LogicalFilter. It should check that a null holder and a zero count both take the not-found branch. With flag 1, the first match should be opened read-only through openFile, and a folder id should throw. Any flag other than 1 should take the upload path instead of restoring.